Pressing the hi-res button a second time while the hi-res image is still loading leaves the viewer stuck: the image never arrives and the progress indicator stays up. Reopening the viewer after a pause can also show a spinner that never goes away. A repeated request for the image already being shown, or already loading, should change nothing.

Right now loadCurrentImage always cancels pending thumbnail fetches through mFilesystem.cancelPendingThumbnailFetches() and shows mProgressPanel. Only after that does it compare currentFile and preferredSpec against mLastViewedFile and mLastViewedThumbSpec, by reference, to decide whether to start a load. When the second hi-res press arrives, preferredSpec is already HIRES, so no load starts. But the fetch that is still running has just been cancelled and the panel has just been made visible, and nothing will ever finish the fetch or hide the panel. A resume that calls back into this method with an unchanged file and spec probably does the same to the panel.

The fix is to move the cancel and the panel display inside the branch that actually starts a load. A call that changes nothing then truly does nothing, and any pending load carries on. I prefer this over re-issuing the fetch on every call, which would throw away work already in progress. The comment about the no-op case should also say that a pending load continues. A test should open an image, tap hi-res twice, wait until the wide image is displayed and the progress panel is hidden, then pause and resume and check that the panel is INVISIBLE. It should use its own image so it does not pick up a hi-res copy already cached by another test.